ActionHandler still refers to the old homes of shared pieces: the event channel's former package, the Composables helper class, and a casted habitList field on the channel. The rest of the habit code has moved to the renamed navigation package, the renamed screen helper class and the channel's back stack. Bring ActionHandler into line so the module compiles and archive toggling and flag resets keep working.

ActionHandler imports EventChannel from app.nav. It calls Composables.setFlag in case 2, to set a flag true, and in case 7, to reset it to false before invoking the callback. In case 6 it flips the habit's archived flag through HabitStore, then casts the channel's habitList to P.s_2 so it can clear it and push SimpleEvent.Cleared. Other files now import navigation.EventChannel, call HabitScreensKt.setFlag, and use the channel's backStack directly, as FeedbackSubmitCoroutine does. So this file no longer lines up with them. I am making the same renames here and not adding compatibility shims, because the other callers have already moved.

Behaviour should stay as it is. Case 7 still resets the flag before calling a(). Case 6 still negates the current archived value, clears the stack and leaves Cleared as its only entry. The other cases are unchanged. Using backStack directly drops the P.s_2 cast. I still need to check whether any remaining file imports app.nav, app.navigation or Composables. A test should toggle archive twice and confirm it returns to the original value with the back stack holding only Cleared. It should also confirm the case 7 flag reads false inside the callback.